Video downloads break in two ways. When the server sends a file with no Content-Length (chunked), the download fails outright. When a connection drops mid-download, a partial file stays on disk, and later attempts treat it as already downloaded. The dropped file's megabytes also stay counted against the concurrent-download allowance. Chunked downloads should be stored normally. A failed download should leave no file, release its allowance, and be retryable.

Right now the size comes from `Long.valueOf(response.header("Content-Length"))`. With a chunked response that header is null, so the parse throws, the outer catch logs an error, and nothing is written. I'll take the size from `response.body().contentLength()` instead, which reports -1 when the length is unknown. The existing comment says `getMegabytes` truncates to whole megabytes, so -1 should count as 0 like any small file. That is worth confirming in `getMegabytes`. I prefer this to null-checking the header because the body already knows the length and how to report its absence.

The second problem is in the write path. `appendCurrentlyDownloading` reserves the megabytes, but if `sink.writeAll` throws, the code jumps past `removeFromCurrentDownloading`, `sink.close()` and the success flag. The reservation leaks, the sink stays open, and the part file survives. That part file passes the exists check on the next attempt, so the video can never be fetched again. I'll wrap the write in try/finally. The finally block always releases the reservation, and when `downloadSuccessful` is still false it deletes `downloadFile` and closes the sink. I'll also close the response body once the success or error branch is done.

Tests should cover two cases. First, a download cut mid-stream leaves no file, `getCurrentlyDownloadingSize()` returns 0, and a retry then stores the full file. Second, a chunked response is stored at full length.